Pressing BACK on the home screen does nothing of its own: it neither leaves a move in progress nor returns focus to the first row. The home screen's back handling should take effect, so BACK behaves as users expect there.

Right now the compiled BackHandler bridge `a` passes `enabled` straight through and gives `BackHandlerKt.BackHandler` a default mask of 0, so every argument counts as supplied. Its one caller is the home screen's BACK handler, which either leaves a move or returns to the first row. That caller never sets `enabled`; it passes the placeholder false that a defaulted argument compiles to. With a mask of 0 that false is taken literally. The handler is registered but disabled, so BACK never reaches it.

I'll set the mask's low bit (pass 1) so BackHandler treats `enabled` as defaulted and uses true. I won't swap in a literal true: the mask says what the caller meant, and the false stays a harmless placeholder. I'll document that in the bridge's comment. The test should drive the home screen and check both paths: BACK during a move ends it, and BACK from a lower row lands on the first row. The test's settle loop probably needs frames to advance so focus animations finish before assertions.